When the server returns an empty hourly-work list for a date range, the overtime totals show zero hours, even though the device has those days' records stored locally. With no server rows, the totals should be computed from the locally stored records, so users see their real hours.

Today, in the success callback, the code checks that `data` and `data.getRows()` are non-null. It also queries `DB.workDao().selectTimeSpace(startTime, endTime)` into `calendars`, but never uses that result. If `hourlys` is non-empty it goes to `getPriceData`. Otherwise it passes `null`, so the price and total calculation runs with nothing and reports zero hours. The local rows are already fetched, so the smallest fix is to hand `calendars` to `getPriceData` in the empty branch. I don't need a second query or a new code path.

I still need to check how `getPriceData` handles an empty or null list. `selectTimeSpace` may return an empty list when there is no local data either, and the zero result should still come out cleanly. Note that the outer `data == null` / null-rows case still goes down the separate else path, which I'm leaving alone. A test should cover an empty server list with local rows present, and check that the totals reflect those local hours rather than zero.